The layout package still uses numbered class names such as View2, LinearLayout2 and Sprite2. They read like leftovers of a transition, and they make the API awkward to discover and use. The wanted outcome is a single, unnumbered naming for the view, linear layout and image types. Every layout, container and widget should be written against those names, and behaviour should stay as it is.

BoxLayout's row and column layout loops and its measure loops all take children from Container.getChild as View2. In the same pass, Container itself is retyped to extend the unnumbered View: getChild, addChild, hitTest and its children array move to View, and LinearLayout2 becomes LinearLayout. After that, View2 no longer matches what getChild returns, so each local in BoxLayout has to switch to View. I am not using casts or a compatibility alias, because keeping View2 around would leave the two names in use side by side, and that split is exactly what this cleanup is meant to remove. Nothing in the sizing logic changes. The sizes array, gap handling, the reuse of scratch as the measuring buffer, and the layoutChild and measureChild calls all stay as they are.

Other code has to move along with it. UnionLayout, RootGroup, Label, Divider and ImageView all need the rename too, and ImageView also moves from Sprite2 to Image. The remaining callers still need a full-project search for any leftover View2, LinearLayout2 or Sprite2 references. A test should confirm that box and linear layouts give the same child bounds as before, and that Container still defaults to the horizontal linear layout.